The sync run does not reliably release its database resources. If anything goes wrong partway through, such as the target connection failing to open, the foreign key setting failing, or the table listing failing, the source and target connections are left open. The column and primary key metadata result sets are never closed, and a query that fails while rows are being read leaves its statement open. For a long run over many tables this leaks connections and cursors on both servers. Connections, statements and result sets should be closed whether a run succeeds or fails, and the run should otherwise behave as it does now.

The main sync method opens a connection to the source, then builds a second data source and opens the target, turns off foreign_key_checks on the target, lists tables from the source metadata, and calls syncTable for every table not named in the skip list. A failure inside syncTable is caught, printed to stdout, and the loop moves to the next table. Both connections are closed only as the last two statements. Anything that throws outside the per-table catch skips those closes entirely: opening the target, the SET statement, getTables, or tables.next(). The tables result set itself is never closed either.

Lower down there are two more spots. The column metadata loop reads cols to fill the query's column list and then drops it without closing. When no key hint exists, the primary key metadata result set pk is read the same way and also left open. The method that loads rows into a map prepares a statement with a fetch size of 50, runs the query, builds a Hashtable per row keyed by the joined primary key, and closes r and p at the end. Any exception thrown while reading a row leaves p open. This method probably runs for both sides of every table, so on a large table that is a real open cursor on the server.

For the main method I'll wrap everything after the first data source setup in try/finally and close source and target in the finally, each guarded by a null check, because the target may never have been opened. This only works if source and target start out null before the try. I still need to check how they are declared. I'll also close tables once the loop finishes. I'm keeping the explicit try/finally style instead of restructuring around try-with-resources. The method's shape, where two connections are opened one after the other from a reused data source, fits a single finally block, and it keeps the per-table catch and the System.gc() calls exactly where they are.

For cols and pk, a plain close() right after each loop is enough. Their failures would come from the metadata driver, and the bigger leak was that they were never closed at all. In the row-loading method, the statement is what matters. I'll put the executeQuery and the loop inside a try and close p in the finally. r.close() stays on the normal path only, because closing a JDBC statement also closes its open result set. I'll leave a short comment saying so, so nobody adds a second close later thinking it is missing.

The behaviour that must stay the same is the per-table isolation. A failure in one table is still printed and the run continues. The cleanup I'm adding is only for failures outside that catch. The stderr output for duplicate keys and null update_date_time is untouched. The returned map is built the same way. An exception in the row loop now propagates after the statement is closed, where before it left the statement open.

A test should cover three cases. First, when the target connection cannot be opened, the source connection still gets closed. Second, when the row query throws partway through, the prepared statement is closed and the exception still reaches the caller, which in the main loop means it is printed and the next table is synced. Third, on a normal run every metadata result set and both connections end up closed.